The data-binding classes look up view ids and the binding tag through `R.ViewIds` rather than the standard generated resource class `R.id`. `PanelSettingBinding` and many sibling bindings do this. The references need to go to `R.id` so they point at the ids the layouts actually declare and the project builds and binds views consistently. The view-id-to-slot mappings and tag behaviour stay as they are.

Today `PanelSettingBinding` fills its static `indexByViewId` map from `R.ViewIds` constants. The map covers line_change_info, tv_invite, iv_invite, line_invite, line_terms, line_policy and line_signout, assigned to slots 7 through 13. The constructor also tags the root with `R.ViewIds.dataBinding` so that code holding only the root view can find the binding. Why `R.ViewIds` is used is unclear. The generated ids live under `R.id`, so every one of these references should go there. I'll keep the slot numbers exactly as they are, because the bindings array indices depend on them, and I'll leave the callback ids passed to `ClickListener` untouched.

The same pattern runs through the sibling bindings: BannerBinding, FriendTabBinding, QnaBinding, ChallengeItemBinding, the toolbar containers and others. Each needs the same mechanical switch in its `setTag` call and in any id map it has, and doing them all together avoids a half-migrated state. Afterwards I still need to search the project for any leftover `R.ViewIds` uses and check whether anything defines that class. A test should inflate each layout and confirm two things: the root's `R.id.dataBinding` tag returns the binding, and the id-only views like line_signout end up in their expected fields.